Local variables in several classes use the "m" prefix that is reserved for member fields. Examples are mGetMenu in FavoriteManager and mFavoriteManager in AccountManager. Other names are inconsistently cased, such as mDetailshop. These names mislead readers about scope. Rename them to follow the field and local naming convention, with no change in behaviour.

In the favorite-removal path, FavoriteManager builds a GetMenu request and names the local mGetMenu. The callback sends the favorite request only if the menu removal succeeds; otherwise listeners get false. The next statement calls mGetMenu.execute(true). The "m" prefix suggests a field, yet the variable lives only inside that branch. That is easy to misread next to the real fields mContext and the singleton accessors. I'll rename it to getMenu in both the declaration and the execute call. The request parameters and the callback logic stay exactly as they are.

This is part of a wider naming sweep. AccountManager's local mFavoriteManager becomes favoriteManager. DetailFragment's field mDetailshop becomes mDetailShop, including the mention in its class comment. Other files probably need the same treatment. There is no behaviour to test. The build compiling is the check, along with confirming that no stale references to the old names remain.